In the consumable-parts publish presenter, the local variable that holds the existing "pictureDTOs" list from params is named list2. The name hides what it holds and makes the media-merging code harder to follow. Rename it to say what it is, with no change in behaviour.

Right now, when "pictureDTOs" is already in params, the presenter casts it to a List of UploadMediaBean, stores it in a local called list2, and appends the helper's list to it. If the key is missing, it puts the new list in directly. The same pattern appears twice. One copy is in the branch with no local media, where the list comes from mediaHelper.insertRemoteUploadMediaBean(null). The other is inside the upload callback. There, the comment says appending keeps the video entry first, followed by the images. list2 says nothing about its contents, and it sits right next to list, so the two are easy to mix up.

I'm only renaming the local to pictureDTOs, to match the params key. I'm leaving the containsKey check, the cast and the addAll order alone, so the order that puts the video first does not change. I'm not pulling the duplicated block into a helper, because that goes beyond a naming cleanup. The car-find-goods presenter has the same list2 pattern with the "pictures" key, and it gets the same rename. Nothing outside these methods should need to change. Existing tests, if any, should still pass as they are; a test could check that the video entry stays ahead of the images in "pictureDTOs".